In CartRemoteDataSource, several methods have names and parameters that hide what they do. `cancelOrder` actually deletes a cart item. `submitForm` uploads a file for an order item. Parameters are called `firstArg`, `secondArg` and `thirdArg`. Anyone reading or calling this code has to open the API service to learn what each value is.

Please give these methods and parameters names that say what they do and what each value means. Keep the behaviour the same, and update the repository callers.

Right now `getSuggestedReadyDates`, `cancelOrder` and `submitForm` each pass their string arguments through, in the same order, to `cartApiService`. The data source adds only `ApiEndpoints.getApiRxUrl()` and runs the call on `Dispatchers.IO`. The catch is that `cancelOrder` calls `deleteCartItem`, and the doc comment has to explain that cancelling really is a cart-item delete. `submitForm` calls `uploadItemFile`. In `CartRepository`, `removeCartItem(orderId, orderItemId)` calls `cancelOrder`. The file upload method there passes `orderId`, `orderItemId` and `orderFileId` to `submitForm`. That tells me the real meaning of each argument.

I'll rename each data source method to match the service method it wraps: `deleteCartItem` and `uploadItemFile`. I'll name the parameters `orderId`, `orderItemId`, `orderFileId` and `deliveryRouteType`. I'm taking those names from the callers and from what these endpoints are probably for, though the service's own parameter names are still worth a quick check. I'm not adding a new abstraction, because a plain rename is all that's needed. Argument order stays exactly as it is, because the service takes positional parameters, and changing the order would silently send the ids to the wrong places. The old "cancelling is a delete" note no longer applies, so it shrinks to a short note that the ids go through in order.

Both repository call sites need updating. I'll also rename the local `submitFormResponse` to match. Other callers may use `cancelOrder` or `submitForm`, so I'll search the project for them. A test should check that `deleteCartItem` and `uploadItemFile` pass each id into the right position on the mocked `cartApiService`.